The accessor on DeviceIdProvider is called getDeviceId, but it does not return anything that identifies the device. It returns a fixed picture-controls version string, and the face and real-name calls send it in their device-id slot. Anyone reading those calls assumes a real device identifier is being sent, which is misleading when debugging server responses or changing the face flows. The accessor should be named for what it actually returns. Every caller should read accordingly, and the values sent to the server must stay exactly the same.

Today DeviceIdProvider.getDeviceId() simply returns the constant PICTURE_CONTROLS_VERSION. The convenience method get() is documented as "the same as" it and delegates to it. In this fragment the accessor feeds natureAuthRealMan and natureReauthRealMan in the portrait branch, natureAuthRealIDCard and natureReauthRealIDCard in the ID-card branch, and authRealIDCardGetStreamNumber when a new stream number is fetched. The name is the only problem. It promises a per-device identifier, but the value is a version constant. It probably sits in the device-id parameter because the face service expects its control version there.

I am renaming the accessor to getPictureControlsVersion rather than adding a second method beside it or changing what it returns. The returned value must not change, because the server already receives it. A parallel alias would leave two names for one constant and keep the misleading one around. I am keeping get() as it is and only pointing it and its javadoc link at the new name. Its callers need no edits and it still returns the same constant. Whether get() is itself a sensible name is a separate question I am leaving alone.

Since this is a rename, every call site has to move with it or the build breaks. That covers all five in this fragment, the type 7 and type 8 paths in both branches plus the stream-number request. Elsewhere it covers the retrieve-password call in ResetPasswordFragment, the QR face auth in QrConfirmFragment, the face-based mobile change in ModifyPhoneFragment, the face login in LoginPresenter and face activation in NatureActivateFragment. The header.deviceId in the login call comes from SecHeader, not this provider, so it stays as is. A project-wide search for getDeviceId is still worth running, in case any caller outside these files or any reflective or string reference remains.

Behaviour should be identical, so a test should pin down that getPictureControlsVersion() and get() both return PICTURE_CONTROLS_VERSION and equal each other. Ideally a request-level check with a mocked sdkService should confirm that natureAuthRealMan and authRealIDCardGetStreamNumber still receive that same string in the device-id position.